When a picture opens on the colouring screen, its local tag-based music can fail to start, because the local music picker may not have read its tag lists yet. The picture's music should reliably play on opening, without anyone having to prepare the picker beforehand.

Today loadTags calls MusicController.instance.play straight away with the tags and the "music_url" argument. The local music picker needs its tag lists (cached, bundled or served) before it can choose a track. Nothing on the way to this screen waits for them, so the first play can come too early. The colouring-music test shows this: it has to call LocalBgmPlayer.instance.awaitPicker itself in runBlocking, and its comment says nothing in the start calls it yet.

I am launching a coroutine in lifecycleScope that waits for awaitPicker on Dispatchers.IO and then plays. The reading stays off the main thread, and the play still runs on the main dispatcher. I chose this over blocking in loadTags, which would freeze the UI. The lifecycle scope also drops the play if the fragment goes away while it waits. With that in place the test can lose its runBlocking call and must still see local music playing within its looper wait. The hint test probably needs music turned off, because the start's music fade runs on its own thread and the paused Choreographer would hold its frames. The host media shadow needs tracks longer than any test's clock, so a short looping track does not complete over and over in a single looper step.